The downloader thread misbehaves on anything but a clean transfer. A stop or an intercept request can count a chunk that is never written. An intercept keeps restarting the transfer instead of restarting it once. After a timeout or I/O error the retry runs and then the old connection is read again. A server that reports no length gets a malformed Range header, and the download never reaches 100%. Streams and the output file stay open. If the constructor cannot open the file, the thread still tries to download. Downloads should be byte-exact, end cleanly and release their resources.

Right now run() calls runControl() unconditionally. The fetch loop adds each chunk to bytesum first and only then checks stop and intercept. A chunk that arrives as stop or intercept is noticed is counted but never written. The progress figure and the final bytesum == downSize check then drift from what is on disk. The write also happens after the rename and the percent update, so the last chunk lands only after the file is already reported complete. intercept is never cleared. Every retry that runControl starts sees it again and restarts again until iRun reaches iRunTotle.

The retry catches for SocketTimeoutException and IOException call runControl() and return. The finally block still holds the same conn, so it sets a Range header on it and reads from it a second time. That repeats the transfer on a connection that has already failed. I'll clear conn in those catches after the retry, so the existing null check in finally skips it. That is simpler than restructuring the retry out of finally, and it keeps the recursion-based retry count working as it does now.

In the loop I'll reorder things so nothing is counted unless it was written. The order becomes: check stop, check intercept, write, then add to bytesum, update percent, and advance startPos. A write that throws then leaves bytesum and startPos untouched, and the retry's Range starts at the first unwritten byte. The intercept branch clears intercept before calling runControl, so one request means one restart. The InputStream goes into a try-with-resources, so it closes on every exit, including before the outer catch retries. The explicit close in the stop branch is no longer needed, though it still nulls conn and url. run() closes fsOutput after the transfer.

The unknown-length case is the edge I have to be careful with. getContentLength returns -1, so downSize is -1 and endPos is -2, and the formatter currently produces "bytes=0--2". When endPos is negative I'll send the open-ended "bytes=0-". In that case bytesum never equals downSize, so reaching end of stream (byteread == -1 with downSize < 0) sets percent to 100.

Constructor failure needs a guard. A folder path as desFile makes the FileOutputStream fail, which probably leaves fsOutput or url null and flag false. run() should then skip runControl and make no request at all. Checking isFlag() covers that without a separate null test. The fields read from other threads get volatile: bytesum, percent, flag, intercept and stop. runStop/runIntercept and the progress getters are presumably called from the UI thread. Without volatile, the worker may never see a stop.

The tests should pin these down. Stopping before any data gives bytesum 0 and flag false. An intercept restarts exactly once: the server sees a fixed list of full-range requests, because nothing was written before the restart. The file ends byte-identical to the served data, bytesum is 3000 and percent is 100. Opening a directory as the destination ends the thread with flag false and no Range requests at all. A test with no reported length, asserting the open-ended header and the final 100%, would also be worth adding.